After leaving the main screen with back and opening it again in the same process, the Around You feed shows its first page again on top of what it already listed. Posts appear twice and the count is wrong. Reopening should list page 1 exactly once, with the newest post first.

The feed rows live in a list held by the ApplicationUtils singleton, and AroundYouFragment's setup appends page 1 into it with feedAction(1, "no", true). The fragment is retained, so this setup also runs again after configuration changes. When the activity is finished with back and started again, the process and that shared list survive, so the first page lands after the old rows. The fix I want is to clear getFeedList() at the start of setup, before page 1 loads. Clearing on back or in a lifecycle teardown would miss other ways the screen is rebuilt. HotStuffFragment fills getHSList() through the same path, so I clear that one in its onCreateView too.

The existing FeedTest flow ends with 11 rows, with "meanwhile" on top. I want the test to keep a handle on the MainActivity and call onBackPressed. Then it starts the main screen again and waits for more than one row. It should check that the count is still 11 and that row 0 is still "meanwhile", not a duplicate page.